The time-slice merge code in LogTimeSliceDB reads and writes the fields of each row with bare numeric positions: 0 for the slice time, 1 for the query sum and 2 for the average. The same positions also appear in comments. A reader has to work out what each number means, and if the row layout ever changes, every use has to be found by hand. The row positions should have readable names that are used the same way in the comparator, the merge loop and the comments. Merge behaviour must not change.

The merge routine turns the appended list into an Object[][]. It sorts that array with a stable comparator on the Date held in position 0. It then walks the sorted rows and keeps a reference to the current group's first row, last. When a row's time is strictly less than threshold away from last's time, it adds the query sums and computes a weighted average from positions 1 and 2. It writes both results back into last. Otherwise the row becomes the new last and is added to merged. Since last is a reference to a row of the input, these writes change the caller's rows, and the comment says so in terms of last[1] and last[2].

Nothing is wrong with the logic. The issue is that 0, 1 and 2 are magic numbers repeated across the comparator, the date reads, the four Double reads and the two writes. I want named index constants: TIMESLICE_INDEX for 0, QUERYSUM_INDEX for 1 and AVERAGE_INDEX for 2. Every use in this routine should go through them, and the comment about changing input rows should name them too. I am not introducing a small row class instead. The rows come in as Object arrays from other code, the sort relies on them, and the in-place write-back is part of the current behaviour. Named indices keep all of that exactly as it is. The toArray call still sizes the inner arrays as 3. Those inner arrays get replaced by the row references anyway, so I leave that alone.

The constants should probably sit at class level, because the code that builds these rows likely uses the same positions. Whether that code lives in this class or a subclass still needs a look. Other places that index these rows with literals should switch to the constants as well. The values must stay 0, 1 and 2 or the layout silently breaks.

Tests should pin down that merging is unchanged. With threshold 60000 and times of 0 s, 30 s and 70 s, the first two rows merge and the third starts a new group. The summed query count and the weighted average should land in the kept row. A threshold of 0 or below should never merge. Rows with equal times should keep their list order.